The shop preferences screen is hard to maintain and probably no longer builds against the billing library. It calls billing objects through single-letter methods whose meaning is unclear, such as d(), c(), h(), f(), a() and b(). It also uses an old dialog helper for "redeem a code" and call forms for feature state that no longer match the rest of the app. The screen should use the billing library's public API names and stay in line with the updated premium and paywall code. Purchase handling, acknowledgement and UI behaviour must stay exactly as they are now.

Today handlePurchase checks `purchase.d() == 1`, looks up a feature with `purchase.c().first()`, and acknowledges only when `!purchase.h()`. It builds the acknowledge parameters with `.b(purchase.f()).a()` and sends them through `billingClient.a(...)`. Setup goes through `BillingClient.h(context).d { ... }.b().a()`, and every response check reads `billingResult.b() == 0`. The names say nothing. I can only tie each one to its meaning from context: the comments about the first product entry, the acknowledgement rule, and the builder order. That is the core of the problem. The code is unreadable, and because the method names don't match the library's public surface, it probably won't compile against it.

My plan is to rename in place to the documented accessors rather than add a wrapper layer. The mapping is `purchaseState`, `products`, `isAcknowledged`, `purchaseToken`, `setPurchaseToken`/`build`, `acknowledgePurchase`, `newBuilder`/`setListener`/`enablePendingPurchases`/`build`, and `responseCode`. A wrapper would only hide the same calls behind another set of names. The premium manager is making the same move (`isReady`, `subscriptionOfferDetails`, `offerToken`, `queryPurchasesAsync`, `debugMessage`), so both files will read the same way. Before I commit to each mapping, I have to check it against the role it plays. For example, the argument passed to the acknowledge builder must be the purchase token, and the two chained calls after the listener must be enabling pending purchases and then building.

Behaviour has to stay the same, so I keep the literal comparisons: purchase state against 1 and response codes against 0. Switching to named constants could be a separate change. The edge cases stay as they are. An unknown first product is skipped because the map lookup returns null. An empty product list still makes `first()` throw, and the try around the loop in the listener catches that. Acknowledgement still happens only after the feature group is granted and saved, and only if the purchase isn't already acknowledged. `onPurchasesUpdate` is still invoked after local handling, so paywall receivers see the granted features. `checkPurchases` still runs only when setup reports code 0.

Two other calls follow the project-wide API updates. Feature state becomes the `isActive` property instead of `isActive()`, on both `adsRemoveFeature` and the `FeatureGroup` in updateFeatureComponents. I need to confirm that those types really expose a property now. The redeem preference moves from `DialogHelper.showDialog(context)` to `DialogHelper.openPlayRedeem(context)`. The paywall fragments call `openPlayRedeem(ctx, value)` with a code, while here there is no code. I still need to check that `DialogHelper` accepts a context-only call, either through an overload or a default argument. The click listener's return value also needs checking, since the old call's result was used as the listener's boolean.

Alongside this, the paywall fragments switch to property access for `onPurchasesUpdate`, `billingClient` and `multipleJobsFeature`. That probably means this fragment's `billingClient` and `onPurchasesUpdate` must be public properties with setters that other code can use, and I should confirm that. The `RadioGroupManager` move and the renames `register`/`unregisterAll` don't touch this file, but they are part of the same build.

A test should pin down several things. A purchase in state 1 whose first product maps to a feature grants that feature group and calls acknowledge exactly once when it is unacknowledged. An already acknowledged purchase is not acknowledged again. An unknown product does nothing, and an empty product list doesn't crash the listener. Any non-zero response code skips handling and doesn't invoke `onPurchasesUpdate`. A failed setup never calls `checkPurchases`. Tapping "redeem a code" opens the redeem flow.